The headset prompt's dismiss and enable buttons are wired through a shared, mode-numbered click handler that also serves many unrelated screens. That makes the prompt's behaviour hard to find and easy to break. Give the prompt its own clearly scoped click handling, and keep its current behaviour unchanged.

Today HeadsetPromptFragment passes itself to ClickHandler with mode 1 for enableButton and mode 0 for disableButton. ClickHandler is one large switch over mode, and its cases cast target to whatever type that mode expects. Mode 0 tells the fragment's listener onPromptDismissed, if one is set, and then dismisses the fragment. Mode 1 casts the listener to the selector host, takes its activity and selectFragment, and shows the select dialog only when that fragment is neither attached nor being removed. It hands the same listener over first, and it dismisses the prompt either way. Because this lives in a general-purpose switch, the prompt's logic sits far from the prompt, and the mode numbers are only a convention.

I'm moving both cases into a dedicated listener that takes a HeadsetPromptFragment, and I'm removing cases 0 and 1 and the matching ClickHandler constructor from ClickHandler. Afterwards any leftover caller that passes a HeadsetPromptFragment probably won't compile, which makes it easy to find, but I still need to look for other users of those two modes. The skip buttons are being split out in the same spirit. The behaviour must stay exactly the same, including the cast that still throws when the listener isn't a selector host. A test should check three things: the dismissal callback fires before dismiss(), dismissal happens even with no listener, and the selector is not shown twice when it is already attached or being removed.